The token authentication classes are still written against the SDK's old `RequestAuthorizer` type and its `authorize` method. The SDK now exposes that role as `AuthInterceptor`, with the method `authenticateRequest`. The Dagger factory for `TokenAuthenticator` and its consumers need to move to the new type so the project compiles and token injection keeps working.

Right now `TokenAuthenticatorFactory` imports `com.zennetec.sdk.auth.RequestAuthorizer`. It keeps a `Provider<RequestAuthorizer>` and takes that type in `create`, the constructor and `newInstance`, and then hands the instance to `TokenAuthenticator`. `TokenAuthenticator` and `TokenInterceptor` also hold a `RequestAuthorizer` and call `authorize(request, forceRefresh)`. The SDK type they depend on is now `AuthInterceptor`, so everything that names the old type has to change together: the factory, both classes, and probably the Dagger module that provides it, which still needs a look.

In the factory I am only retyping the provider, the parameters and the import. I am keeping the field and parameter name `requestAuthorizerProvider`. A rename would spread into generated-style wiring for no gain. The call sites change from `authorize` to `authenticateRequest` with the same boolean argument: `true` when the authenticator handles a challenge, `false` in the interceptor.

While I'm in `TokenInterceptor`, I am replacing the unclear `url().d()` with `encodedPath()` so the exclusion check for "/logout.do" reads clearly. A test should confirm three things: the factory's `get()` builds a `TokenAuthenticator` from both providers, the interceptor skips excluded paths, and it forwards `false` to the authorizer.